The oblique (trend/position) lines in the chart overlay are drawn to the wrong end point. Each record's start date comes from its code field, but the end date is read from the name field, and that field does not hold the end date. The lines, their offset calculations and the centred info boxes therefore land in the wrong place. They should span from the record's start date to its real end date.

In ObliqueLineView, every place that turns a SignalDetail or a ThemeConfig.positionRecords entry into screen coordinates uses getCode() as the start date and getName() as the end date. That covers the map-building routine, getCandleOffset, the loop that draws the lines using getAverage()/getValue() prices, and the endX calculation from getDateIndex times chartView.getCandleWidth(). The record evidently stores the end date in its unit field, not in name. So getDateIndex on the name probably fails to match a bar. The end index then stays at its default of 0, or resolves to something meaningless, and the line collapses or points to the wrong candle. The label box is centred between startX and endX, so it is misplaced too.

The fix is to read getUnit() for the end date at all four sites, so that the hit-testing offset and the drawing agree. Changing only the drawing would leave touch offsets out of step with the lines. I'd rather not repurpose name to carry the date, because other screens probably show it as a label; whatever fills these records should still be checked to confirm that unit holds a date in the same format as code. A test should build a record whose code and unit are known bar dates. It should then assert that endX equals the unit date's index times the candle width, and that the box sits midway between the start and end points, whichever of them is greater.